The task detail screen's binding classes still point at the old SmartRefresh package and no longer build against the current refresh library. The binding field names (status, title, pay area and the text fields) also need to follow the current layout ids so activity code compiles and reads clearly.

The binding implementation casts bindings[15] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The base binding class now imports the refresh layout from com.scwang.smart.refresh.layout, and so do the other binding classes. The cast therefore has to name the same class the constructor parameter expects. Otherwise the argument type no longer matches and the build fails. The fix is a one-word package change in the cast. The slot index stays at 15, and every other cast keeps its position.

The header comment on sViewsWithIds says slot 17 (relative_bottom) becomes shadowLayoutBottom. The base class renames that field to layoutPay, so I'm updating the comment to match. The comment about slot 4 becoming shadowLayoutHead stays as it is, because that field name doesn't change. The base class warns that reordering constructor parameters swaps views silently, so I'm not touching the argument order. Other code that uses the renamed fields, like the task detail activity, probably needs a look too. A useful check is to inflate the layout and confirm that smartRefreshLayout and layoutPay resolve to the expected view types.